The exit dialog and its sibling dialogs extend an unclear base class, `j0.l_2`, and use terse inherited members such as `v`, `h0`, `i()`, `g()` and `M`. That makes them hard to read and maintain. They should be ordinary AndroidX dialog fragments that use the standard lifecycle and accessors, and behave as they do now.

Today ExitDialogFragment extends `j0.l_2` and builds its view in an override named `v(LayoutInflater, ViewGroup)`. It inflates `exit_dialog_layout`, clears the window background through the inherited `h0` field, and then wires `txt_option_3` and `txt_option_2` to exit and cancel. Nobody can tell what `v` or `h0` mean without digging into that base class. The dialog is plainly a DialogFragment, so I will extend `androidx.fragment.app.DialogFragment`. The view creation moves into `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `Bundle`, and the window is reached through `getDialog().getWindow()`.

Changing only this file leaves a mixed codebase. RatingDialogFragment, ConfirmDialogFragment, PromoDialogFragment and UpdateDialogFragment get the same treatment. In those, `i()` becomes `getContext()`, `g()` becomes `getActivity()`, and `M(false, false)` becomes `dismiss()`. Whether `M(false, false)` truly dismisses the same way still needs a look. `getDialog()` is non-null in `onCreateView` for a normally shown dialog, but not when a fragment is embedded. A test should check that the dialog shows with a transparent background and that exit and cancel still take their actions.